The user repository exposes several data-loading methods whose names end in a stray "2": getLastBiometricsMeasurement2, getActivity2, getOutdoorActivity2, getOutdoorGpsPoints2, getOutdoorHrPoints2, getHrZones2, getUserCounter2 and getTrackingActivity2. The suffix tells a reader nothing. On top of that, the wellness view model wraps these calls in methods with misleading names, such as getProfileById for outdoor activity and getUserTrainings for GPS points. Callers can't tell what they are fetching. Please give the repository methods and their view-model wrappers plain names that say what they load, keeping behaviour unchanged.

BaseUserRepository has a family of NetworkBoundResource factories, each with a trailing "2". Most of them build an anonymous object whose createCall goes to the service: getFacilityCode for the outdoor activity, GPS points, HR points and HR zones; getActivityStatistics for the user counter; getTrackingActivityResultByLogBook for the tracking activity. The resulting resource is exposed as LiveData. The suffix doesn't set these apart from anything. Nearby methods like getActivitiesBetween or getUserSummary have no such suffix, so the "2" reads as noise. Either way, the plain name is what a caller would reach for.

I will drop the suffix on each of these eight functions and leave the parameter lists and bodies alone. Signatures and return types stay the same, so this is a rename at the call site only. The view-model layer is the bigger source of confusion. In WellnessViewModel, getProfileById and getUserTrainings wrap outdoor activity and GPS points. getUserDataByType wraps the last biometrics measurement. getUsers and getUserSettings return available languages and time zones. getFacilityInfo, getFacilityStatus and getFacilityConfig return privacy policy, user privacy policy and membership data. markCalendarEvent only asks whether an event is rated, and deleteFacilityData calls leaveFacility. I'll rename each wrapper to mirror the repository method it forwards to. A one-to-one name match is easier to follow than coming up with a second naming scheme.

I won't add deprecated aliases under the old names. These methods are probably internal to the app, and keeping both names would keep the confusion alive. That means every caller has to move in the same change. That includes OutdoorHrChartFragment and OutdoorSpeedChartFragment, plus VodPlayerViewModel.heartRateData and InMeetingViewModel.getFcMax, which call getLastBiometricsMeasurement2 directly. In OutdoorHrChartFragment I'll also rename the profileId parameter to activityId. The local variables trainingPointResource and measurementResource become gpsPointsResource and hrPointsResource, so the zip over the four resources reads correctly. One thing to watch in the current code: the HR chart reaches through viewModel.getGoals and viewModel.getMeasurements for what are really HR points and HR zones. Those wrappers need new names too, and I still need to check that they point at getOutdoorHrPoints2 and getHrZones2.

The main risk is a subclass or other module overriding or calling the old names. BaseUserRepository is open, so I still need to search the whole project for every "2"-suffixed name and every old wrapper name, including any derived repositories, before I'm done. Kotlin compilation will flag missed call sites, but it won't catch reflection or string-based lookups, if any exist.

No runtime behaviour should change, so tests should pin down that the renamed methods still produce the same resources. For example, getOutdoorGpsPoints and getHrZones should still go through service.getFacilityCode with the given id. getTrackingActivity should still pass calendarEventId and date to getTrackingActivityResultByLogBook. Existing repository and view-model tests need their call sites updated, and a green build across all modules is the real check.